The delivery list row binding in O2oDeliveryFragment, and the library screens (O2oLibraryActivity, O2oLibraryBookrackFragment, O2oLibraryBookBorrowActivity), wrap nearly every AQuery call in an explicit cast back to AQuery before calling text, visibility or clicked. The casts add nothing the compiler needs. They make short, fluent view-binding code noisy, hard to scan and easy to get wrong when edited. Please clean these call sites so they read as plain fluent AQuery chains. What each row and screen shows, hides or reacts to on click must stay exactly the same.

In the delivery fragment's row binding, each view is reached with aq.id(...) and the result is immediately cast with (AQuery) before text(), visibility() or clicked() is called. This applies to the item name, waybill number and category texts, the sign button's click handler for type 1, and the sign-time layout, timeline list and sign-time text for type 2. It also covers both branches of DeliveryUtil.isOpen. Other calls in the same block already chain without a cast, such as aq.id(...).getButton() and aq.id(...).visible().getView(), so the code is inconsistent with itself.

The cast would only be needed if aq.id() returned some wider type. As far as I can tell, AQuery's id() is declared generically on its base class and returns the concrete AQuery type, so the cast is an identity conversion. The uncast calls nearby compile and run the same way, which supports this. Still, I should check the AQuery version the project depends on before removing the casts. If id() really returned something wider, the uncast calls would stop compiling and show me right away.

I prefer dropping the casts to the other tidy-up the code hints at, which is pulling each view into a typed local via getView() and calling setText or setVisibility on it. That would change a lot more lines, mix two styles, and lose AQuery's null tolerance when a view id is missing from a recycled row. Keeping the fluent chain matches the calls that already work without a cast. The try block that logs exceptions during binding stays as it is. Removing casts does not change which calls can throw, so the partial-fill behaviour it describes is unaffected.

The same pattern runs through the library screens, so I will clean them in the same pass to keep the style uniform. One spot in O2oLibraryBookBorrowActivity needs care: the cast there wraps the whole aq.id(...).image(...) expression before visibility(). After the change it becomes a single chain. That still sets the image first and then the visibility, so the order is preserved. aq.find(...).clicked(this) in that activity gets the same treatment, and so do the two new AQuery(getActivity()) calls in the bookrack fragment that set the tab labels.

There is no new logic, so verification is mostly that everything compiles and behaves as before. A useful check binds a delivery row in each state and confirms the same outcomes. For type 1, the sign button should still trigger sendObtainRequest. For type 2, the unsigned layout should be gone. With isOpen true, the sign-time layout should be hidden. With isOpen false, the sign-time layout should be visible, the timeline list gone, and the date formatted with the same pattern as before. For the library screens, the tab labels, header texts and the role-dependent button visibility should also come out unchanged.